In the files tab, a listing request made while another is still loading is silently dropped. If I go back to the parent folder and then quickly open a subfolder before the parent's listing has arrived, the tab can end up showing the parent's contents while the path says I'm in the subfolder. The grid should always match the folder I last asked for, even if the server is slow. Deleting and creating folders should also reliably refresh the listing and leave multi-select mode cleanly.

Right now `load()` returns early whenever `busy` is set, so a second request made during an in-flight listing is thrown away. When the first request finishes, its result is applied and the tab shows that listing. Meanwhile navigation has already moved on, so the path and the grid disagree. The user's last intent is lost. In the back-then-open-"inner" case, the root's listing lands even though "inner" is now current.

I want to keep one request in flight, because parallel listings could arrive out of order. But no request should be lost. So I'll add an `again` flag. A call made while busy only sets it. When the in-flight load finishes, whether it succeeds or fails, I clear `busy`. If `again` is set, I clear it, discard the stale result and call `load()` once more. Discarding the result matters: showing it briefly would flash the wrong folder, and in the error path a toast for an abandoned request would only confuse. Many calls during one load collapse into a single follow-up. That is fine because `load()` reads the current state when it runs. The mode is still captured per request, so the title bar stays consistent with the request that is actually applied.

This only works if `load()` and the flags are touched on the main thread, so I need to check the callers. `doMkdir` calls `load()` from inside `runOp`, which probably runs off the main thread. I'll post it to `main` instead. In `doDelete`, the ids are copied from `selected` inside `runOp`, so the copy probably happens off the main thread, after the confirm. I'll copy them in the dialog callback instead, which matches what its comment promises. When a fresh listing is applied I'll call `exitMultiMode()` rather than `adapter.setMultiMode(false)`, presumably so any multi-mode UI is reset along with the adapter. The test base's comment on `settle()` should now say further loads are held rather than dropped.

A test should make this race happen deterministically. It creates "docs/inner", opens docs, and then holds the server's lock so the listing request blocks inside `PanServer.handle`. While the lock is held, it presses back and opens "inner". After releasing the lock, it asserts that the grid is empty and the path reads "inner".